Each time a layout runs through the controller, its stage list grows: a LayoutGraphAdapter stage and/or an OrganicDataAdapter stage is added again on every call. Repeated layouts should leave the layouter's stages unchanged, so nothing piles up and adapters don't run multiple times.

Right now the setup path calls this.layout.addStage with a new LayoutGraphAdapter for mapper handlers. If abortRequested is not set, it then applies the mode, calls beforeLayout and returns. Otherwise, and for every other handler, it also calls addStage with a new OrganicDataAdapter. Nothing removes these stages. So every doLayout or beginLayout on the same controller leaves another adapter wrapped around the layouter, and older adapters probably keep running on later graphs. I could remove the stages after the layout finishes, but that depends on every path reaching a cleanup point, including the early return and the asynchronous onFinished path. Calling apply on the adapter directly, the same way mode.apply is already called, does the adapter's work without registering anything. The order stays the same: the adapters first, then mode.apply, then beforeLayout.

I still need to check that each adapter's apply does the same work it did as a stage. The test should read the private layout field by reflection and record getStages().size(). It should then run doLayout, beginLayout(...).onFinished() and doLayout again, and assert the count has not changed.